SyncStatusPredicate and the similar function classes beside it are written against opaque helpers such as fv.l_2, ev.l_2 and fv.k_2.a and fv.k_2.c. Nobody can tell from the names that these are the Kotlin Lambda base, the one-argument function interface, equality and the not-null check. Reading the sync filtering logic means guessing what each call does. The code should instead refer to the standard Kotlin runtime types and helpers by their real names, with the predicate behaving exactly as it does today.

SyncStatusPredicate currently extends fv.l_2 and implements ev.l_2. Its invoke checks the SyncEvent with fv.k_2.c, then compares it against the SyncCompleted, SyncFailed and SyncStarted singletons with fv.k_2.a. EntitiesPosted or SyncCompleted leave matches true. SyncFailed or SyncStarted set it to false. Anything else throws NoWhenBranchMatchedException. The logic is fine; the trouble is that the helper names hide their meaning. The sibling classes in the map and geo packages use the same pattern. I'm treating fv.k_2.a as Intrinsics.areEqual, fv.k_2.c as Intrinsics.checkNotNull, fv.l_2 as Lambda and ev.l_2 as Function1. Those classes also use fv.k_2.f as checkNotNullParameter, ru.n_2.a as Unit.INSTANCE, ru.k_2 as Lazy and su.m_2.p as collectionSizeOrDefault.

I'll substitute the real kotlin.jvm.internal and kotlin.jvm.functions types by name and add the imports. I won't rewrite the when-chain into plain == or switch logic, because areEqual is null-tolerant equals. Keeping the calls one-for-one means no behaviour can drift. The branch order and the NoWhenBranchMatchedException fallback stay as they are. The constructor and the other parts of the class outside the method also need a look, in case they reference fv.l_2 directly. The rename should be repeated in every file that uses these helpers so the old names can go.

A test should pin down the following:
- EntitiesPosted and SyncCompleted yield true.
- SyncFailed and SyncStarted yield false.
- A null event fails the not-null check.